In the search screen, the value the presenter delivers to the view after the debounced history load is stored and exposed as a "sort order". It is actually the request id that every search result fragment receives through setFromReqId. The name misleads anyone reading the view contract or the fragment into thinking it controls result ordering. The view contract, its implementation and the presenter call should all name this value for what it is: the originating request id handed to result fragments. Nothing users see should change, and the value should still reach every result fragment exactly as it does now.

Today SearchFragment keeps a public String field named sortOrder. SearchContract.SearchView declares setSortOrder(String), and SearchFragment implements it by storing the value. If resultFragment is non-null and isActive(), it also forwards the value at once through resultFragment.setFromReqId. Every place that builds a SearchResultFragment passes the stored field to setFromReqId right after newInstance. That covers the category branch, the keyword branch, the promotion branch (searchTypeValue 2) and the later keyword search that also sets history, recommended and promotionSearchDTO. SearchResultPresenter calls setSortOrder from a doOnNext on the debounced history stream, passing history.getData().getHistory().

So the value is only ever used as a "from request id". Nothing in this class uses it for sorting. The name is the whole problem. It suggests an ordering parameter where there is only an id carried into the result fragment. That makes the contract hard to read and invites someone to wire real sort logic to it by mistake.

I will rename it everywhere to fromReqId: the field, the contract method setFromReqId(String), the implementation, and the presenter's doOnNext call. This matches the receiving method on SearchResultFragment. I considered leaving setSortOrder as a deprecated alias that delegates to the new method, but the contract is an internal view interface. An alias would keep the misleading name alive for no benefit, so a straight rename is cleaner. I will keep the body of the setter identical: store the value, and forward it immediately only when resultFragment exists and isActive(). Otherwise the stored value waits for the next fragment created, as the comment says.

The field is public, so other classes may read or assign sortOrder directly. I still need to search the project for references and move them to fromReqId, or the build breaks. The same goes for any other implementer of SearchContract.SearchView, which must rename its override. The presenter change is mechanical. I am not changing what value it sends, only the method it calls.

A test should pin down that behavior is unchanged under the new name. When setFromReqId is called before any result fragment exists, the next fragment built in each branch (category, keyword, promotion, and the history/recommended search) receives that id through its own setFromReqId. When an active result fragment exists, the call forwards the id immediately. When the result fragment exists but is not active, the value is only stored. A presenter test can check that the debounced history emission invokes setFromReqId on the view with the same value as before.